In the Mitavan power-bet dialog, tapping Confirm again while a bet is still being placed sends a second bet. The user gets charged twice for one intent. A repeat tap during placement, or after the bet has succeeded, should place no further bet.

Right now MitavanViewModel.makeBet parses the sum and, if it is valid, launches a coroutine that calls mitavanLannoVikScenario on Dispatchers.IO. Nothing records that a call is already running, so each Confirm tap starts its own request. The state also keeps the balance after a success, yet makeBet never checks it, so tapping again after success places another bet. I'll add a private in-flight flag. It gets set just before the launch and cleared once onSuccess or onFailure has run, so a failed bet can still be retried. makeBet will also return early when state.value.balance is non-null. Guarding in the view model covers every caller, which disabling the button in the view would not.

For the test, in the existing HistoryBetActionsTest flow I'll click mitavanConfirm a second time right after the first. Then I'll wait for the result text to show a balance of exactly before minus 5. A second bet would drive the balance lower, so the text would never match.